The generation B content tests stop short on three flows users actually rely on. Nothing checks that a fault or report pushed for a device while the home tab is open makes the device list reload. Nothing checks that the back button on a product web page closes that page. Nothing checks that pressing start on a recipe's detail page, with a multi-pot cooker, asks which device and which pot to use and then opens the cooking page for the chosen pot. These flows can regress without anyone noticing, so the tests should cover them.

The existing tests end early on three paths. The online-device test only asserts that clicking the device opens a SimpleBackActivity hosting Pot00Fragment. The products test only asserts that a WebViewFragment appears. The summary test checks that `ARGS_WHICH_POT` reaches the next page, but only from the summary screen, not from a recipe's detail page. I want each path to continue one step further, using the fake cloud and helpers the class already has: `waitFor`, `next`, `shownList`, `pick`, `deviceAt`.

For the push refresh, I record `cloud.requests("sdk/device/list")` first. Then, inside `waitFor`, I call `cloud.fault` on the online device's id and wait until the request count is greater than the recorded value. The fault goes inside the loop, with a short sleep, because the push channel may not be subscribed the moment the page opens. A fault sent once could be lost, and the test would then fail only some of the time. Checking "greater than" rather than an exact count allows for extra reloads.

For the web page, I click `back_btn` and assert `isFinishing()`. For the detail flow, I log in and wait until the device list has at least two entries, since the picker needs a choice. I open the first recipe card's `detail_btn`, press `menu_start_btn`, wait for a showing dialog, then pick index 0 (the device) and index 1 (the pot). The started intent should carry pot 2. I expect pot numbering to be one-based, which matches the summary test asserting 1; I should check that against how `pick` and the picker map indices to pots. No production code changes here.